The placeholder chapter-text consumer has only a numbered name, LibraryInfoCacheImpl$3. Nothing in that name says what it does. Every place that registers it, including the weekend item search, reads as opaque. The class should carry a name that says it is a consumer whose callbacks do nothing. That way, readers of the search, indexing, printing and notes-conversion code can see at once why it is registered.

In the weekend item search, once a TOC chapter is found, a LibraryInfoCacheImpl$3 is built with classId 2 and handed to registerChpTxtConsumer to get a ChpPrimeContentHandle. Its documentation says every callback does nothing for every classId. It only holds a registration while the content is read some other way. The numeric suffix hides that, and the same type is built with other classIds in the chapter print consumer, the legacy citation converter and the main activity view model, and is held as a field in the content indexer and the index task manager. I could add a comment at each call site instead. Renaming the class once to LibraryInfoCacheImpl$NoOpChpTxtConsumer fixes it everywhere and keeps the meaning on the type.

This is a pure rename. Constructor arguments, the classId values and the register/unregister calls stay as they are. The class file has to move, and every import, field type and constructor signature that names the old type must follow. That includes the synthetic lambda in this search, which stores the consumer as a field. I still need to search the whole project for any leftover reference to the old name so the build passes. The existing tests should pass unchanged, since behaviour does not change.